The photo-upload response handler in SendPhotoActivity is hard to read because its names mislead. Its parameter is called `json` but holds a SelvotoData object, not raw JSON text, and each photo in the loop is a bare `p`. Please rename these so the code says what it holds, without changing behaviour: same caching, same button handling, same ids returned.

Right now `onDataReceived(int taskId, SelvotoData json)` forwards its argument to `super.onDataReceived`. For task 1 it calls `getObjectFromJsonValue("photo_list", type)` on that argument to get a list of PhotoUserphoto. It then loops over the list with a local `p` and caches each one through `photoDao.savePhoto(id, fpopId, uploadTime, photoJson)`, where `photoJson` is `gson.toJson(p)`. Calling the parameter `json` is confusing because the method also handles real JSON strings, `photoJson` and the Gson output, and a reader could mix them up. So I'll call the parameter `data`, which matches its type, and the loop variable `photo`.

This is purely local renaming. The method is `final` and overrides by signature, so a parameter name cannot affect callers or the superclass, and nothing else in the file should need to change. The only thing to check is that neither `data` nor `photo` already names another variable in the method, since that would shadow it or fail to compile. No new test is needed. If a test for this handler already exists, it should still show each photo saved with the same id, fpopId, upload time and JSON, and the send button becoming clickable again.